The adapters find the primary and secondary storage roots through several differently named lookups: getDefaultStorageDirectory, getPrimaryStorageFile, primaryStorageDir, and a separate StorageDirectories type. This P2P share adapter should get its roots the same way as the other adapters, so storage lookup is consistent and stays in one place.

Right now this adapter's constructor asks DeviceFileCache for getDefaultStorageDirectory and getSecondStorageDirectory. It stores their absolute paths in DEFAULT_STORAGE_FILE_PATH and SECOND_STORAGE_FILE_PATH, or null when the File is null. The neighbouring adapters and the loaders call other names for the same idea. I am folding all of these into one DeviceFileCache in the storage package. That class exposes getPrimaryDirectory and getSecondaryDirectory, and each returns null unless its storage is mounted. So here I only switch the two calls over. There is no need for a wrapper or alias under the old names, because every caller is moving to the same method at once.

The null handling stays as it is, and now it matters more: an unmounted card gives a null root, and since equals(null) is false, such a root never matches a row. Whether the import still points at the right package needs a check. A test should pin down that each path is null when its storage is missing and the absolute root when it is mounted.